The shared item-content composable is supposed to draw a timeline text row's body inline. Today it checks the message's item key for an extended card and only draws inline in that case. Timeline text rows therefore go through the send-with-retry path instead of being rendered. The inline branch should key off the message's actual content and draw its body text, so text rows show up in the list.

Right now the lambda's body reads `message.itemKey` as a `ChatContent` and checks `instanceof ExtendedCard`. It opens replace group 486704422, closes the box, and passes `((ExtendedCard) content).text` to the `r38.ʼ` text call with an 11-sized style. Every other type falls to sendItem with a retry handler. The problem is that this is the wrong field and the wrong type. The item key isn't what carries the row's displayable content. The timeline text row type, `Content` in the chathistory package, is what should be drawn inline.

I'll read `message.content` as a `MessageContent`, test `instanceof Content`, and take the text from `getBody()` rather than a public field. The group keys, the box closing and the style stay as they are. Only the type test and the text source change, so the composer's group structure is untouched. I also need the import for `Content`, along with `ActionRunner` from convrow, which other code in the file probably needs. I should check that `message` really exposes `content` and that `Content` is a `MessageContent`, otherwise the cast won't compile. A test should pin that a `Content` message renders its body inline and never reaches sendItem, and that any other content type still takes the retry path.